The Twitter feed fragment talks to the Twitter Kit timeline classes through short, cryptic names: types like `wa`, `U` and `ta`, nested `a_2` builders, and methods that are all called `a` or `b`. Nobody can tell from reading it which timeline is built, what each flag means, or which page is requested. These names probably do not match the library's public API either, so the code is hard to maintain and fragile to build. The fragment should use the library's real, descriptive class and method names. It should behave exactly as it does today.

Today the fragment has two loading paths, one driven by the first EventInfoModel and one by the first AppInfoModel. Both follow the same pattern. If a non-blank Twitter id is present, the fragment builds a user timeline with that id, calls `b(false)` and `a(Boolean.valueOf(true))`, builds it, and requests the first page with `b(null, callback)`. Otherwise, if a Twitter URL is present, it builds a search-style timeline from that string, calls `a(Integer.valueOf(10))`, builds it, and requests a page the same way. In both branches the refresh spinner is stopped right after the request starts. On the user path, `dismissLoading()` is also called there.

The real problem is that every step goes through names that say nothing. It is unclear what `wa`, `U` or `ta` are, and the overloaded `a` methods differ only by argument type. That makes the mapping risky to get wrong by eye. I'm mapping each call onto the published Twitter Kit API by its role:
- `wa` is `UserTimeline`, with `screenName`, `includeRetweets(false)` and `includeReplies(true)`.
- `U` is `SearchTimeline`, with `query` and `maxItemsPerRequest(10)`.
- `a()` on a builder is `build()`.
- `b(null, cb)` on a timeline is `previous(null, cb)`, which fetches the newest page when no cursor is given.

The three fields also get real types. `userTimeline` becomes `UserTimeline`, `urlTimeline` becomes `SearchTimeline`, and `collectionTimeline` becomes `TweetTimelineRecyclerViewAdapter`.

I'm tempted to rename `collectionTimeline`, since it holds an adapter and not a timeline. The callbacks in the same package read and assign `fragment.collectionTimeline`, `userTimeline` and `urlTimeline` directly, though. Renaming would spread this change further for no behavioural gain, so I'm keeping all field names and changing only their declared types. I'm also leaving the existing boxing alone, `Boolean.valueOf(true)` and `Integer.valueOf(10)`, rather than tidying it. The goal here is identical behaviour, and small cleanups would blur that.

The edge cases are mostly about not changing semantics by accident. The argument types pick the overload, so I have to make sure the boolean `b(false)` is the retweets flag and the boxed `a(Boolean)` is the replies flag, not the other way round. The order of checks, the null and blank guards, the spinner handling and the `NullPointerException` catch all stay exactly as they are. The search path still passes the URL field as the query string. That is odd, but it is existing behaviour and outside this task.

This change can't stand alone. The fragment passes `TwitterFeedCallback`, `TwitterFeedCallback2`, `TwitterFeedCallback3` and `TwitterTimelineCallback` into `previous`. Their generic types and overrides have to move to `Callback<TimelineResult<Tweet>>` with `success` and `failure`. The adapter builder inside them also has to use `setTimeline`, `setViewStyle` and `build`. `TwitterHashtagFragment` uses the same search timeline and adapter types, so it needs the same translation. `TwitterFeedCallback2` and `TwitterFeedCallback3` still need a look to confirm they follow the same shape.

For tests, compiling against the real SDK is the first check. Beyond that, I want a test that the user path builds a timeline with the id as screen name, retweets excluded and replies included. A second test should check that the search path uses the stored string as the query with 10 items per request. A third should check that a successful callback attaches a `TweetTimelineRecyclerViewAdapter` to the recycler view and hides loading. It should also check that nothing happens when the fragment is detached.